Several activities implement Android listener callbacks with placeholder parameter names such as arg0, arg1 and arg3. Examples are click handlers, list item click handlers and the HTTP failure callbacks in the customer management screen. These names hide what each argument is. In one onFailure the Throwable is called arg3, and elsewhere the row id is called arg3 too. That makes the handlers harder to read and review. The wanted outcome is meaningful names that match the conventional callback signatures, with no change in behaviour.

In CustomerManageActivity the listener overrides take their arguments under opaque names. The back-button handler and the activity's own onClick(View) use arg0. The pop-menu dismiss handler also uses arg0. The two item-click handlers use arg0 for the AdapterView, and the level picker uses arg1 for the row view. Both AsyncHttpResponseHandler.onFailure overrides call the Throwable arg3 and print its stack trace through that name. None of this is a bug. Readers just have to remember each callback's signature to know what arg3 means, and the same name stands for a Throwable in one place and a long id in another file.

I plan to rename these to the names Android and the HTTP library conventionally use. That means v for a clicked View, parent and view (or the existing v) for item clicks, and error for the failure Throwable. Arguments that already have good names stay as they are, such as position, pos, id, statusCode, headers and responseBody. Renaming a parameter in Java does not change the override or binary compatibility, so the @Override annotations keep matching. The only body edits come where a renamed parameter is actually read: the two error.printStackTrace() calls and the switch on v.getId() in the activity's onClick. I could rename only the parameters that are used, but doing all of them keeps each signature consistent.

Shadowing needs care. Inside the anonymous click listeners, the name v must not clash with a local or field that the body relies on. The bodies only call finish() or dismiss(), so that is fine. In the list item handler v was already the View, so I only rename the AdapterView. The scroll-position bookkeeping in that handler probably refers to lvCustomer rather than the parameter, but I should confirm it does not read arg0. The same cleanup belongs in BaiFangJiLuActivity, CustomerInfoListActivity and NewBaiFangActivity's onGetGeoCodeResult, which takes a GeoCodeResult named arg0, so that the naming is uniform across the project.

This is a pure refactor, so there is no new behaviour to test. A compile confirms that every reference to the old names is gone. A quick manual check is still worthwhile: the back button finishes the screen, the rl_new click still opens CustomerDetailActivity, and choosing a level still dismisses the popup and reloads. A 401 should still trigger the token exchange and retry, and other failures should still print the stack trace.